The observer state type and its "dirty" flag have names that do not say what they mean. The code reads as if the flag marked corrupted data, when it really marks that observed table counts have changed and observers need a sync. The names should say that, so the sync step in ResultSetContinuation is easier to follow and less likely to be misread.

In ResultSetContinuation, when no transaction is open on the source, the step casts repository.observerState to ObserverCounts. It takes the lock and checks the dirty flag. If the flag is set, it clears it before scanning counts and then builds an array of ObserveOp entries. "Dirty" only tells me that something differs. What the flag actually means is that a sync with observers is pending. I'm renaming the type to ObservedCounts and the flag to needsSync so that the check and the reset read as intent. I'm keeping the flag a plain boolean under the same lock rather than reshaping it into something like a state enum, because the behavior is correct and only the naming is the problem. The rename must not move the flag reset relative to the lock or the scan.

The class definition and every other reader or writer of the old names have to change together. That probably includes whatever marks the state when counts change, and I still need to look for those uses across the project. The nearby comment that talks about clearing "dirty" should be updated to say needsSync. Existing tests should keep passing unchanged in behavior: one sync after a change yields ops, and a second call with no new changes yields nothing.